The full-screen video activity is hard to read because it uses raw magic numbers where Android defines named constants. It checks for key code 4 to detect the back key, and it passes stream type 3 to every AudioManager volume call. A reader has to know by heart that these mean the back key and the music stream. onCreate also declares a local `intent` that shadows the activity's own property for no reason. The goal is code that says what it means, with the same behaviour: back still returns the progress with result 272, and the volume bar still controls music volume.

Right now onKeyDown compares keyCode against the literal 4. When it matches, it puts currentProgress into the intent as "videoProgress", sets result 272 and finishes. Every volume path uses the literal 3 as the stream type: the setup after fetching audioManager, onVolumeChanged, onVolumeLevelChanged, and onProgressChanged, which writes the seek bar value back through setStreamVolume. In Android, 4 is KeyEvent.KEYCODE_BACK and 3 is AudioManager.STREAM_MUSIC. So I swap in those named constants. They are compile-time equal to the literals, so nothing changes at runtime. What improves is that a reviewer can check all the volume calls target the same stream without decoding numbers.

The `val intent = getIntent()` at the top of onCreate shadows the Activity `intent` property. Both resolve to the same object, so I drop the local. The later `intent.getIntExtra("videoProgress", 0)` then reads the property directly. onKeyDown already uses the property, so after this the class is consistent. I could also pull the three identical read-max-and-current blocks into one helper. The duplication is obvious, but that is a structural change. I'd rather keep this pass to naming only so it stays trivially reviewable. The result code 272 is also a bare number, but its meaning is shared with whoever launched this activity. A named constant for it belongs with the caller, which probably needs a look elsewhere in the project, so I leave 272 as it is here.

Edge cases are mostly about not changing behaviour. The order where the seek bar max is set before progress must stay, because SeekBar clamps progress to the current max; I don't touch it. The `!!` on the volume values and on currentActivity stays as well. onProgressChanged still fires on programmatic progress updates and writes the same level back with flag 0, so no system volume UI appears. Using the named stream constant doesn't alter that feedback loop.

For tests, a Robolectric-style check should cover the back key. Sending KEYCODE_BACK to onKeyDown should finish the activity with result 272 and an intent whose "videoProgress" equals currentProgress. Another check should confirm that moving the seek bar sets STREAM_MUSIC to that level, and that the bar's max and progress match the music stream after a volume callback.